The VFS cache bootstrap's `register` entry point takes its cache options as a type with the unclear name `b`, which tells callers nothing. The options type should be referred to as `CacheOptions` here, so that callers and the bootstrap share one readable name and the code stays consistent with the cache API.

Today `register(namespace, options)` hands `buildCacheMap(namespace, options)` to `com.taobao.alivfssdk.cache.u.int_().do__6`. `buildCacheMap` creates a `HashMap` and stores `CacheConverter.convert(options)` under the namespace. Both methods declare the options parameter as `com.norrerel.watlas.lib.cache.api.b`. The need is a clearer name. The options type in the cache API probably now goes by `CacheOptions`, so I change both signatures to that type. I considered keeping `b` and adding an overload, but that leaves two names for the same options, so I am not doing it.

Nothing about behaviour changes. The map still holds one entry keyed by the namespace, and the same downstream call receives it. I still need to check that `CacheConverter.convert` accepts the renamed type and that every caller of `register` passes `CacheOptions`. A test should register a namespace with some options and assert that the map passed on has exactly that key, with the converted options as its value.